The toast messages in the password-change screen, and in other screens across the app, pass bare numbers like 0 or 1 as the display duration. That makes the intent hard to read and invites mistakes. The wanted outcome is that every toast states its duration with the framework's named constants, so behaviour stays the same but the code is clearer.

In UserMessageInPass the result handler shows a toast for each status. "-1" gives 原密码不正确, "0" gives 修改失败, "1" gives 修改成功 and then calls finish(). The failure path shows 提交失败. Every one of these passes the literal 0 as the duration. Android treats 0 as the short duration, so the user-visible behaviour is fine. The trouble is only readability, plus lint warnings about magic numbers. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value. I'm not adding a helper or wrapper. It would mean more churn than a pure clarity fix deserves.

The same pattern shows up elsewhere, so I'm applying it consistently. UserMessageIn, MySpiritIntegration, MySpiritIntegrationEd, Setting_LeaveMessage, Setting_sayFriend and UserEnrollActivity get the same treatment. Literal 1 becomes Toast.LENGTH_LONG. The bare 0 passed to getSharedPreferences in Setting_sayFriend becomes MODE_PRIVATE. Nothing about control flow or message text changes. The status comparisons, dialog dismissal and finish() calls stay as they are. No new test is really needed. A quick check that each toast still shows with the same duration is enough.